If the MP3 extraction screen is rotated or recreated while an extraction runs, the progress poll can move to the new screen's handler. The original screen then never gets its reply. Also, if the encoder call throws before it ever starts, the poll waits forever because nothing reports the job as finished. The wanted outcome is that every extraction ends with a reply, success or failure, even across recreation.

Right now progressHandler is static, and each onCreate replaces it. The poll's handleMessage re-posts with progressHandler.sendEmptyMessageDelayed(0, 1000). After a recreate, the next tick lands on the newer activity's handler, and the first instance's loop is lost. I could keep a per-instance reference instead, but the simplest correct choice is to call sendEmptyMessageDelayed on the handler itself. The job's first tick still starts on the static field, and from then on the poll stays bound to the handler that started it. The comment on the field should say this.

Second problem: the worker thread's catch only prints the stack trace. If the extraction call throws, FfmpegWrapper.finished is never set and the poll never stops. Setting FfmpegWrapper.failed and then finished in the catch lets the poll reply with failure. I'm applying the same fix to trim, GIF, crop, reverse and addAudio. A Robolectric test should start a job, recreate the activity the way a rotation does, and assert that the first instance still finishes with its reply.